In the Nubia ROM handler, the local boolean that records whether the security-clear page can be resolved is called `returnResult`. The name suggests it is the method's return value, not a check on whether an intent resolves. Readers mix it up with `result`. The variable should be renamed so the step-text choice for each page is clear at a glance. Behaviour must stay the same.

In `NubiaRom`, `returnResult` holds `canHandleIntent(activity, intent)` for the security-clear intent. It is set once, before the fallback to `PermissionManageActivity`. After that it only decides which step strings to use. When it is true, the v3 Nubia strings (`rom_nubia_v3_startup_step_1`/`_2`) are chosen; when false, the older text such as `rom_emui_v4_startup_tips_step_3`. Next to `result`, which tracks whether `startForResult` succeeded, the name reads as another "did it work" flag or as the value handed back. The comments have to explain that it means "the clear page resolves." The fix is a plain rename to `clearPageResolvable`, applied at its declaration and at both `if` checks, one per block. A rename keeps control flow exactly as it is and needs no new helper.

Nothing else changes. Similar renames in `OppoRom` (`baseOs`) and `RomBase` (`versionNumber`, `marketUri`) are part of the same cleanup and also change no behaviour. The code should simply build. Any existing tests of the step-text choice should pass unchanged. For example, a case where the clear page resolves but the permission page is the one that opens should still get the v3 step 2 text.